The dialogs convert margin and size dimension resources through a helper class called just `c`, and that name says nothing about what the class does. Give the helper a readable name and update every dialog that uses it, with no change in behaviour.

In MFCommonConfirmDialog, each text row gets full width, and its four margins come from `c.dimensionPixelSize`. MFCommonAlertDialog, ProtocolUpdateDialog, MFCommonCenterDialog and MFCommonBottomDialog call the same helper, some through the fully qualified `com.bumptech.glide.c`. A one-letter class name is unclear at every call site, and it even turns up in comments such as the one in MFCommonCenterDialog. I am renaming the class to `CommonUtils` in the same package. That means each dialog keeps its existing import or qualified path and only the simple name changes. I am not adding a local wrapper or extension, because that would mean more edits.

The method name and its arguments stay as they are, so the pixel values should come out the same. The MFCommonCenterDialog check that lets negative layout constants through untouched also stays. Other callers outside these dialogs probably need the same update, so I will search the whole project for any remaining use of `c`. A successful build confirms nothing is left. A test could check that the margins stay the same for one dialog.